The failure handler in AccountPagerFragment branches on whether the failed request was the bill summary request, but both branches show the same general error alert. The duplicated branch is misleading and harder to maintain. I want it simplified so any failed request shows the general error, with no change in behaviour.

In onTaskFailure, the code checks whether apiRequest equals "GetBillSummaryRequest". If it does, it calls Utils.alertShow with FOR1_98 as the title and GENERAL_ERROR_MESSAGE as the body. Otherwise it makes exactly the same call. The branch reads as if the summary request is handled differently, but it isn't. I could add a distinct message for the summary case, but nothing calls for one. Collapsing to a single unconditional alert keeps behaviour identical and states the real intent. I'll also reword the comment so it says the same error appears whether the summary request or any other request fails.

Neither exceptionStatus nor errorType is used in either branch, so nothing is lost. The fragment still needs to read apiRequest elsewhere, probably in the success path, so I keep the field. A test should check that a failure of GetBillSummaryRequest and a failure of some other request both produce one alert with FOR1_98 and GENERAL_ERROR_MESSAGE.